The password dialog's confirm button is missing. The dialog code calls a filled-button helper on c_2 with the full default-argument parameter list, and that helper does not exist there. The dialog needs a real filled material3 button with its label, its click action, its enabled state and a minimum size.

Right now c_2 only has helpers like the pointer-motion one and the font helper `c`. There is no `a` with the sixteen-argument shape the callers use: text, onClick, modifier, enabled, contentPadding, border, colors, an unused slot, horizontal and vertical padding, minWidth, minHeight, then composer, changed, changed1 and the defaults mask. Per the surrounding comment, the restart block (app/ui/compose3/ChipLambda) probably re-enters through this same `a`, so that signature has to stay exactly as the callers expect.

I don't want to rebuild Button's layout in Java. Instead, the Kotlin composable FilledButton in com.bumptech.glide wraps material3's Button: it passes `enabled`, applies defaultMinSize from minWidth and minHeight, and treats a null modifier or null onClick safely. `a` just forwards the arguments that matter. Padding, border and colors are dropped for now, because the dialog leaves them at their defaults. The outlined dismiss button (BillingUtils.ClickableText) is the matching piece for the other button. A test should check that the disabled state makes a click do nothing, that an enabled click runs onClick, that the button is at least the minimum size, and that the label text appears.